The list adapters in this codebase are hard to read because of leftover names and small clutter. In the expandable list adapter, a header holder is called `item_controller` and a layout is called `ll`. The adapter also keeps a redundant cast and a local variable whose only purpose is to be returned. Neighbouring adapters have the same kind of names, such as `dataTamp`, `pref_edit`, `oldC` and `TAG2`. I'd like these cleaned up to descriptive, conventional names, with behaviour left exactly as it is, so the adapters are easier to maintain and review.

In ExpandableListAdapter, the child branch of view creation assigns the anonymous `RecyclerView.ViewHolder(v) {}` to a local `holder` and returns it on the next line. That local adds nothing, so I'll return the new instance directly. In `styleHeader`, `findViewById` already returns a `View`, which makes the `(View)` cast pointless, and the name `ll` suggests LinearLayout even though the variable is typed as a plain View. I'll drop the cast and call it `parentLayout`, after the id `expandable_list_parent_lyt`. The null check and the `setMarginsAllSides` call stay as they are, apart from using the new name.

In the bind switch, case 0 casts to `HeaderViewHolder` and names it `item_controller`. That name is snake_case and unclear, and it sits right next to a variable called `item`. `headerHolder` says what it is. Every use in that block has to follow the rename: assigning `item`, setting the title text, choosing `up_arrow` or `down_arrow` depending on whether `children` is null, and the two `createToggleListener` calls on `titleView` and `toggleView`. I'm deliberately not changing any logic, including the arrow choice or the re-setting of listeners on every bind.

The same sweep applies to the sibling adapters. That covers `model` to `card`, `dataTamp` to `promotion`, `pref_edit` to `removedCodes`, `oldC`/`newC` to `oldCursor`/`newCursor`, and `TAG2` to `TAG`. It also includes `context.MODE_PRIVATE` becoming the static `Context.MODE_PRIVATE`, reusing the `index` local instead of re-reading the tag, and deleting an unused `background` lookup along with its import. Since this is pure renaming, the compiler catches any missed reference. Existing tests should pass untouched. If there is a test, it should pin down that toggling a header still flips the arrow and expands or collapses its children.